The database query callbacks in app.library implement an interface with unclear names, l_2, whose single method is i and whose argument is cast to b_2. This hides that they are ordinary one-argument functions taking a SQLite connection. The callbacks should be readable and type their argument as the standard connection type, so future DAO work is easier to follow.

Right now NamedFunctionMapper stores a name and implements l_2. Its method i casts the incoming object to b_2 and calls ExpressionDao.getSummariesByType(name, ...). The same shape repeats in the sibling callbacks: DefaultFunctionMapper, ListAllExpressionsFunction, ExpressionByIdQuery, DeleteExpressionQuery, the insert and update queries, and the FunctionDao ones. The behaviour is fine. The trouble is the names. l_2 is really a single-argument function type and b_2 is the connection handed in, but nothing says so. I point these at kotlin.jvm.functions.Function1 with invoke and androidx.sqlite.SQLiteConnection. I could leave the interface alone and only add comments, but then callers would still see i and b_2.

Every class in the group has to move together. Whatever invokes these callbacks, and probably the ExpressionDao static signatures too, now needs to accept SQLiteConnection; I still need to check that. The two SelectItem queries also switch to LibraryDaoImpl methods. Name binding should not change. A test should confirm that invoke passes the stored name and the connection through to getSummariesByType.